When someone tries to recover an account by nickname and the lookup fails because the network is down or the server errors out, the screen behaves as though the nickname simply has no linked account. Users are misled into thinking their account doesn't exist. A failed lookup should instead show a friendly "network is poor, try again" message and leave the current view alone. Separately, the login hint sometimes renders a literal "null" for the account, and it should not.

Right now the background task calls AccountApi.queryAccount and only acts on a non-null, successful result. Every other outcome, whether a null result, an empty body, a 5xx status, or a thrown exception, leaves accountInfo2 null and returns it. onPostExecute then casts that to AccountInfo2, stores it in accountInfo, and calls updateAccountView, which takes the "no related login account" branch. So a transport or server failure looks exactly like a real "not found". I want the task to return an Exception in those cases: a null result, a null getResult(), a status code of 500 or above, and the catch block. onPostExecute can then check instanceof Exception, show a toast, and return early without touching accountInfo or the view. The result type is already generic enough to carry either object. I'm not adding a separate error field, because returning the failure keeps the handling local. A 4xx or a non-success response with a body still means "not found".

In updateAccountView the hint concatenates account directly, so a null account prints "null". I'll substitute an empty string when StringUtils2.isEmpty(account) is true. For loginType 5 I'll skip setting the text, which probably leaves whatever the hint view showed before, and that needs a look. A test should show that a simulated 500 response, or an exception, triggers the toast and does not set accountInfo.